Every time the in-game HUD is built, it loads its own copies of the same textures and the white font from disk. That covers the coin, heart, gun and dino icons, all the controller buttons, the pause graphics and the upgrade-window buttons. Nothing frees these copies when a level restarts or the HUD is rebuilt, so GPU memory grows and building slows down. The HUD should reuse the game's shared, preloaded copies of these assets instead of creating new ones. The other HUD, upgrade and menu screens should behave the same way, so that memory stays flat across repeated play.

Right now the Hud constructor calls new Texture(...) for each image it shows. That covers the pause icon, which is pauseOld.png when levelSelect is above 20 and below 31 and pause.png otherwise. It covers the four status icons, the upgrade coin and dino icons, the eight controller buttons and the seven upgrade/menu buttons. It also creates new BitmapFont(Gdx.files.internal("font/white.fnt")). Each of these makes a fresh GPU-backed object. Some of them, such as upgrade/coin.png for coinsPic2 and coinsPic3, load the same file twice within a single construction. I probably have to look at whether dispose ever releases these; the wrapping Images don't own their textures.

The cause is simple. Asset lifetime belongs to whoever constructs a Hud, and a Hud is likely rebuilt per level or screen. Every rebuild therefore adds another set of textures and a font. The game already keeps a shared BreedingSeason.manager, an AssetManager, and I'm moving the sibling classes (UpgradeScreen, HudSpecial, MenuHud) to it at the same time. So the fix is to fetch each asset with manager.get(path, Texture.class) or manager.get(path, BitmapFont.class), using the same path strings. Hud needs an import of at.development.breedingseason.BreedingSeason for that.

I could instead cache the textures in static fields on Hud, or add a dispose() that frees everything. Static fields would duplicate what the manager already does, and they would still clash with the identical files loaded by HudSpecial and UpgradeScreen. Disposing per instance would keep the load cost on every rebuild. Going through the one manager gives reference-counted sharing across all the screens that use coin.png, heart.png and the controller images.

The main edge case is that get() throws if the asset was never queued and loaded. Every path used here has to be queued in the manager's load list before any Hud is constructed. That includes pauseOld.png, controllerpaused.png, controllerbabyshot.png, the upgrade window images, playButton.png, levelbuttons/menu.png and font/white.fnt. I still need to check that queue. It has to call finishLoading, or the first Hud has to be gated behind a loading screen. A second risk is ownership. Now that these objects are shared, any existing Hud dispose path that calls font.dispose() or pause.dispose() would break every other screen using the same asset. I need to find and remove those calls, or the next screen will draw with a disposed texture. The Labels share the font through their LabelStyle, and that is fine because nothing mutates the font's scale here. If something does scale it elsewhere, the change would now leak across screens, so that is worth a look.

The layout stays as it is. Sizes like 110 for controllers, 50 for pause and 140x78 for upgrade buttons are set on the Image actors, not on the textures. The listeners, the StretchViewport at 640x480 and the light-gray colour range are not touched.

For testing, a headless check should construct Hud twice with the manager loaded. It should assert that the pause texture and the Image drawables reference the same Texture instance as manager.get for that path. Constructing should not raise the manager's reference count beyond what loading set up. It should also pin down that levelSelect values 21 through 30 pick pauseOld.png, while 20 and 31 pick pause.png. A second case should confirm that building a Hud with an asset left out of the queue fails loudly, so a missing preload entry is caught early.